When I pick a region from the third-level region list, I return to the filter screen, but it seems to start over. The other filter choices I had already made are lost. The existing filter screen should stay as it was and simply receive the chosen region.

Both branches of the region click handler in ThridRegionListActivity start FilterActivity with only FLAG_ACTIVITY_CLEAR_TOP. They pass first_area_name, second_area_name and the region codes as extras. CLEAR_TOP does clear the region list screens off the back stack. But if FilterActivity uses the standard launch mode, which is probably the case, CLEAR_TOP alone destroys the existing instance and creates a new one from the intent. Any state the user built up on that screen is lost. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP keeps the existing instance and delivers the intent to its onNewIntent instead. I'll set the same combined flag in both branches and update the comment to match. Changing FilterActivity's launch mode in the manifest would also work, but it would affect every caller, so I'll keep the fix in the intent flags.

This only helps if FilterActivity's onNewIntent reads these extras and applies them, so that still needs a look. A test should set some filters, go down to the third-level list and pick a region. It should then check that the earlier selections survive, that the region names and codes come through, and that pressing back does not show the region list screens again.